Tapping a channel crashes the app when the signed-in user has no subscription, whether the backend sends no "subscription" field or an empty list. The tap should simply do nothing instead. The same crash happens on the movie list and the Movies screen.

In the channel tap handler, `user.optJSONArray("subscription")` returns null when the field is absent, and the log line calls `subscription_arr.toString()` on it, which throws. When the array exists but is empty, `optJSONObject(0)` returns null, and the next call, `object1.optString("updated_at")`, throws instead. Either way the app crashes.

I want the crash gone without adding a separate "no subscription" branch. If I substitute an empty `JSONObject` whenever the array or its first entry is missing, `optString` returns an empty string. The date then fails to parse, and the existing code already turns that into a tap that does nothing. The log line can concatenate the array directly, which prints "null" instead of throwing. The same pattern appears in `MovieAdapter` and in `Movies`, where the calls are chained, so all three need the same fix. A test should tap with a null array and with an empty array, confirm nothing crashes and nothing opens, and restore the stubbed user's data afterwards.